If the user leaves the splash screen before its roughly one-second delay runs out, for example by pressing back, the app still goes on to the next screen afterward. The pending navigation should be dropped when the splash screen is destroyed, so the user is not pulled back into the app.

Today scheduleNavigation creates a Handler on the main looper as a local variable and posts a MyRunnable with a 1000 ms delay. The comment says the runnable starts activities and calls finish. Nothing ever cancels that post. If the activity is destroyed first, the runnable still fires, starts the next screen and holds a reference to the dead activity until it runs. The local variable is the root problem: once scheduleNavigation returns, nothing can reach the handler to remove its callbacks.

I'll keep the handler in a field and override onDestroy. After calling super, it calls removeCallbacksAndMessages(null) when the handler isn't null. The null check matters because initView has branches, and scheduleNavigation may not run on every path. Passing null clears everything this handler posted without needing a reference to the runnable itself. I'd rather clear in onDestroy than add an isFinishing check inside MyRunnable, because the runnable then never runs at all. A test should finish the activity before the delay elapses and assert that no next activity starts.